The home product carousel screens no longer build against the current product carousel model and item composable. The item composable's parameter is named differently at each call site, the carousel's action URL and display name can now be null, and the ripple call in use is deprecated. The horizontal list and the "view all" grid should compile again with the same click, index, voucher and ripple behaviour.

ProductCarouselList passes each carousel to ProductCarouselItem as `carousel = item`, while ProductCarouselAllList passes it as `item = it`. Both can't match the item composable's signature, so I'm switching both to the `productCarousel` name. I'm also passing modifier by name in the grid, since that call now mixes named and positional arguments. The click handlers pass `item.actionUrl` and `item.displayName` directly into callbacks that probably take non-null Strings. Now that those fields are probably nullable on ProductCarousel, I'm applying `orEmpty()` at the call site. I prefer that to making onItemClick nullable, which would spread through ProductCarouselActivity and the view model's deeplink action. The view-more title already falls back to "". The cost is that a carousel without an action URL dispatches an empty deeplink, so how the view model handles an empty string still needs a look.

I'm replacing `rememberRipple(bounded = false, radius = 80.dp)` with `ripple(...)` using the same arguments, so the indication looks unchanged. I should confirm that the material dependency version exports `ripple`. The index and the voucher from priceData stay as they are. A test should click an item whose actionUrl and displayName are null and assert that onItemClick receives empty strings, the 0-based index and the voucher, or null when priceData is absent. It should also check that view-more passes the title, or "" when there is none.